When a ride ends at the level's end, on "Koniec czasu" (time up) or on "Za mało punktów" (too few points), pressing Graj should start a level afresh: the next level after a finish, or the same level again otherwise, with the rider at the start, full time and every enemy back. Today a restart after these endings keeps the old level loaded and costs a life, as if the rider had crashed.

In startLevel the level is reloaded only when currentLevel is null or when the pre-decremented lives falls below -1. Any other restart keeps the loaded level and costs a life. That rule fits a crash or a wrecked engine: starting from 3, four restarts keep the level and the fifth reaches -2 and reloads it. But it is applied to every ending. After stateNextLevel, levelNumber probably already points at the next level, yet the finished level stays loaded. After stateTimeUp or stateNotEnough, the half-played level carries on and a life is spent.

The state at the moment startLevel runs already says why the ride ended. So I will make stateNextLevel, stateTimeUp and stateNotEnough load levelNumber directly, ahead of the decrement. Because the condition short-circuits, lives stays untouched in those cases. I could instead clear currentLevel wherever each ending is set, but that spreads the rule over several places. Tests should check three things. Finishing level 0 and choosing Graj from Info gives "Poziom 1", a limit of 1200, the rider at x 10 and zero points. Too few points and time up each restart level 0 near its start, with fresh time, 9 actors and stateNone. Shared test helpers for shooting an enemy and riding to the level's end will keep these tests short.